The section view holders import ChannelAdapter, HomeSectionItem and ItemViewHolder from several different packages, and SpacingItemDecoration from the customview package. This no longer matches where these classes live, so the holders need to point at consistent locations again for the project to build.

This holder imports HomeSectionItem, ChannelAdapter and ItemViewHolder from common.recycler.adapter.core.base. Its sibling holders pull the same three classes from other packages, such as core.ui.adapter.base.item, recycler.adapter and lib.recycler.adapter.generic.item. The three classes are being consolidated in com.adapter.multiple.viewtype.binder, and SpacingItemDecoration is moving from vn.com.mimenix.cliptv.customview to vn.com.mimenix.cliptv.base. I am repointing each holder's imports at those packages. I am not keeping the old paths or adding aliases, because one location is the point. This file already imports BindingViewHolder from com.vn.vega.base.holder, so that import stays. Some siblings import it from recycler, adapter or viewholder subpackages, and those need the same correction.

Nothing in the class bodies changes, since the simple names are identical. I still need to check that the new packages expose the same members and signatures these holders use. I also need to sweep the remaining files for leftover references to the old packages. The real test is a clean compile, plus a quick check that the home sections still render with the same spacing.